Our view lookups still cast the result of findViewById to the widget type everywhere, in activities, fragments and adapter view holders alike. Since findViewById became generic these casts are redundant noise that lint flags. We want them gone across the project, with behaviour unchanged.

In AutoRemarkAdapter's ViewHolder, each field (tv_title, tv_time, tv_location, tv_backup, pBar) is assigned from view.findViewById with an explicit cast to TextView or ProgressBar. Because findViewById is generic on the platform and support versions we build against (probably API 26 or later, which still needs a check), the target type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the runtime the same. A wrong ID or type still fails with a ClassCastException, only now at the assignment through the generic erasure check and not at an explicit cast.

I drop the casts in place rather than moving to view binding or a helper, because that would be a much larger change. The same cleanup goes through the other activities, adapters and fragments, such as RecordActivity and ImageFragment. Lookups assigned to plain View fields, like layoutContent, stay as they are. No new test is needed. Compiling and a quick smoke run of each screen will check that the IDs still resolve to the expected types.